The traffic readout on the video screens keeps the previous cumulative byte counter in a field called currentSpeed. It never holds a speed, so readers misjudge what the code does. The field should be renamed to say what it stores, with behavior unchanged.

In the playback handler, each tick reads the device's total byte counter. It subtracts activity.currentSpeed, divides by 1024 and formats the result with "##0.00". If currentSpeed is 0 it shows 0.0, because there is no baseline yet. It then stores the new total back into currentSpeed. The playback callbacks also seed this field with the current total before starting the delayed message 3. So the field always holds the last total byte count. The name currentSpeed suggests a rate, which makes the subtraction look wrong. I'm renaming it lastTotalBytes rather than adding a separate field, because one value already serves as the baseline and a second would only drift out of sync.

The rename has to reach every reader and writer together. That means the field in PlayVideoActivity and HistoryVideoActivity, the history handler, and the backplay and cloud play callbacks. Any place I miss will fail to compile. The comment about the zero baseline changes too. Behavior should be identical. A test can fix a baseline, advance the counter by 1,024,000 bytes, and expect "1000.00". It should also check that a zero baseline shows 0.0.